When several threads ask the internal persistence manager for a persistence manager for the same application at once, each can end up creating its own instance. One cached transactional and one cached non-transactional manager per application should be shared, however many threads ask concurrently.

Today getTransactionalPM and getNonTransactionalPM look up the cached InternalPM with getInternalTransactionalPM or getInternalNonTransactionalPM. On a miss they ask InternalPMFactory to create one and then store it with addToTransactionalPM or addToNonTransactionalPM. That check-then-create sequence is unguarded, so two threads can both miss, both create, and the last store wins. The other caller keeps an orphan instance. getInstance has the same unguarded null check on managerInstance, so I'm making it synchronized too. I still need to look at whether the constructor assigns managerInstance, because the lock alone doesn't make the instance shared.

I'm locking on the transactionalPM and nonTransactionalPM fields rather than making both methods synchronized. That way a transactional lookup never waits on a non-transactional one. For this to work, those fields must be non-null and never reassigned. Any other code that reads or writes those collections also has to synchronize on the same object, so I'll check the helpers and the other users. A test should start many threads requesting the same application and assert they all receive the identical InternalPM, with the factory called only once per kind.